When a card loads a photo from disk, the amount of downsampling depends on whichever side first lands in a size band, not on the picture as a whole. A tall or wide picture such as 4000x12000 matches the first band on its width and gets only a light sample, so it decodes to 2000x6000. That is far larger than needed and risks memory trouble. The downsampling should follow the picture's longer side, so extreme aspect ratios shrink as much as their larger dimension calls for.

Right now the bounds-only pass fills in options.outWidth and options.outHeight. The band checks then run in order: 3500 to under 5000, 5000 to under 10000, 10000 to under 20000. Each check is an OR across width and height, so a picture joins the first band that either side falls in. The comment spells out the result. 4000x12000 matches the first band on its 4000 width and gets the smallest inSampleSize, not 8. The smaller side wins whenever it sits in an earlier band, and that is backwards for memory use.

I'll take maxSide as the larger of outWidth and outHeight and test each band against that single value. That keeps the existing band edges and sample sizes and only changes which dimension decides. I could have flipped the order of the checks to test the largest band first. That would still match on either side, though, and it reads worse. One value per band is plainer and gives the same answer. Ordinary pictures are unaffected: 4000x3000 still has 4000 as its larger side, so it still gets sample 2 and decodes to 2000x1500. The comment has to be rewritten to describe the new rule.

Nothing else in the branches changes. They still set inJustDecodeBounds back to false, decode, rotate via ConfigUtils.rotaingBitmap, and set the bitmap. Whatever happens for pictures outside all three bands, below 3500 or at 20000 and above, still needs a look, but I'm not altering it. A test should pin down that 4000x12000 gets sample 8 and 4000x3000 gets sample 2. It should also pin the band edges: a larger side of exactly 3500, 5000 and 10000, and a larger side of 20000 while the smaller side is in range.